Robolectric screen tests that launch the app from its launcher activity don't reflect how the app really starts. In the real system, a bind to the app's background AppService hands back that running service's binder. Under the test driver such a bind gets no binder. Launching in tests should behave like the real system, so screens that bind the service work as they do on a device.

Right now ScreenDriver.launch resolves the manifest's launcher intent and starts it. Nothing stands behind a bindService call to AppService. Under Robolectric, a bind with no registered component/binder pair probably never gets a useful binder back. Any screen that relies on the service connection would then stall or take a path it never takes on a device. Now that AppService exists, the test driver should serve its bindings the way the system does.

Before starting the activity, I'll create a real AppService with Robolectric.buildService(...).create() and call its onBind with an intent aimed at it. Then I'll register the returned binder on the application shadow with setComponentNameAndServiceForBindService, keyed by ComponentName(app, AppService). Using the real service's own onBind, rather than a stub binder, keeps tests honest about what the service actually returns. A test should pin down that a screen binding AppService after launch receives that binder. I still need to check whether AppService.onCreate registers receivers or touches the SDK in ways that need care under Robolectric.